On the geofence location selection screen, tapping a security location does nothing, so a user cannot get from the list to that location's geofence settings. Tapping a location should open the geofence settings for the chosen location, so geofencing can actually be set up.

Right now GeofenceLocationSelectionFragment implements LocationListAdapter.LocationListener, but onLocationAction is an empty body. The class comment even says location actions have no effect here, so a tap on a row is simply swallowed. The screen exists to pick a location, and a pick that goes nowhere leaves the flow dead. The fragment already holds a navigationListener, and onResult with a code and a payload looks like the way results go back to the host. So I plan to report result code 1008 with the location id, parsed from the data string with Long.valueOf, and leave routing to whoever receives it.

I am not branching on action because every action on this list means "this location was chosen." If data is ever not numeric, Long.valueOf will throw. The adapter probably always passes the id, but I should check. Position changes and refresh stay no-ops, and I will update the class comment to match. The receiving side still needs to handle 1008 and open the geofence settings. A test should tap a location and confirm that the settings screen for that id opens.